The discover page's recycler setup registers its item layouts through adapter members named interfaceBinders and classBinders, keyed by KClass. The other recycler setups in the app use their own differing names for the same maps and callbacks. We want every screen, including the discover page, to use the BindingAdapter's own registration pools, keyed by full type, so one pattern holds across the codebase and the setups keep compiling against the adapter. The discover page should still show the same layout for each model: chart headers, recents, songs, albums and big albums.

Today HomeRecyclerSetup.invoke looks at five model types: ChartsHomeHeader, HomeRecentModel, SongModel, AlbumModel and BigAlbumModel. For each, it checks `::class.java.isInterface` and puts a layout factory into one of two maps. It uses adapter.interfaceBinders when the model is an interface and adapter.classBinders otherwise, keyed by the model's KClass. It then assigns headerBinder and itemBinder from the fragment. The problem is the naming and the keys. The other setups are moving to interfacePool and typePool keyed by `typeOf<T>()`, and this file still uses its own map names with KClass keys. Everything should register against the same two pools with the same kind of key.

I keep the existing `isInterface` test rather than switching to `Modifier.isInterface(...modifiers)` as most of the sibling setups do. The two checks agree, and changing the check is not needed for this task. Each branch keeps its own factory, so a model still lands in exactly one pool with the same layout object it had before. Only the map name changes, and the key becomes a KType from `typeOf`, which means the file needs to import kotlin.reflect.typeOf.

The headerBinder and itemBinder assignments use names that look local to this file, much like the other setups' own names. Those files move their callbacks to onBind, onCreate and onClick. I still need to check whether headerBinder and itemBinder exist on BindingAdapter, because they may also need converting. For the model types there is one edge case: a type key has to match the way the adapter looks items up. For these non-generic model classes, `typeOf<T>()` should be equivalent to the class, though a nullable or generic model would produce a different key. The sibling setups need the same rename, and any remaining RecyclerSetupHelper imports can go.

A test should build a BindingAdapter and run this setup. It should then assert that each of the five types appears in exactly one of interfacePool or typePool, keyed by its `typeOf`, and that the factory matches the interface-or-class branch. It should also check that items of each model still resolve to the expected layout.